App-info helpers are scattered across several names. Callers use AppUtils.isLogin, getVersionName and getChannel, AppInfoUtils.isInstalled, and both isActionAllowed and isClickAllowed for the repeated-tap guard. The wanted outcome is one utility class with one consistent set of names. Every call site, including the share popup's installed-app checks, should use it so the code stays coherent and easy to find.

The share popup checks whether WeChat ("com.tencent.mm"), QQ ("com.tencent.mobileqq") or Weibo ("com.sina.weibo") is installed before calling share. If the app is missing, it shows a toast instead. Today those checks go through AppInfoUtils.isInstalled. I'm consolidating the helpers into a single AppInfoUtils that exposes isAppInstalled, isLogin, getVersionName, getPackageName, getChannel and isClickAllowed. So this popup's four calls only need the new method name. isAppInstalled looks up the package through PackageManager.getPackageInfo and returns false on NameNotFoundException. Each branch keeps its toast text and the share target it calls.

I could keep the old names as thin aliases instead. That would leave the same split vocabulary this work is meant to remove. Renaming every caller is simpler to reason about, so the other classes are updated the same way: SearchActivity moves from isActionAllowed to isClickAllowed, and several activities move their imports and calls from AppUtils to AppInfoUtils. Any remaining references to AppUtils, isInstalled or isActionAllowed still need a project-wide search, since a missed one fails to compile. A test should check that isAppInstalled returns true for a package that exists and false for one that does not. It should also check that isClickAllowed rejects a second tap within 800 ms.